Our fragments and click listeners have hand-written GrowingIO analytics hooks mixed into them: @Instrumented annotations and VdsAgent calls in click handlers and in the fragment lifecycle and visibility callbacks. These hooks clutter UI code and tie plain screens to the analytics SDK. Remove them so the fragments and listeners behave as before but no longer report clicks or visibility changes to VdsAgent.

In this fragment the class carries @Instrumented, and so does the confirm button's onClick. That onClick calls VdsAgent.onClick before checking released or isDetached() and then calling notifyCheckedItems. onHiddenChanged, onPause, onResume and setUserVisibleHint each call super and then forward to the matching VdsAgent method. None of the fragment's own behaviour depends on those calls. So I can drop them, the annotations, the two growingio imports, and the comment that describes the forwarding. The click guard and notifyCheckedItems stay as they are.

I could delete the four overrides outright, since they will only call super. I keep them as thin overrides for now, which keeps this change narrowly about the analytics calls. The same cleanup is needed in the other fragments and views that use this pattern: ImageDetailFragment, IMSimplePopMenu and its MenuFragment, NAttendanceCardFragment, CommonSearchListFragment, and probably more. In NAttendanceCardFragment, VdsAgent.onFragmentResume runs before super.onResume, so removing it does not change the order of the remaining logic. I must not drop an import blindly. ImageDetailFragment still uses VdsAgent somewhere else, so its VdsAgent import stays and only the Instrumented import goes. Verification: the project should still compile, and a test should confirm that tapping confirm still calls notifyCheckedItems unless the fragment is released or detached, and that each lifecycle override still calls super.